The border drawable made by DrawableFactory.createBorderDrawable stacks its layers the wrong way round. The fill sits underneath and the border colour is painted on top of it, inset from the top, so the fill gets covered instead of the border showing as a thin line along the top edge. The fill should be drawn over the border so the border shows as intended.

Right now createBorderDrawable(fill, border, width, top) makes a two-layer LayerDrawable. Layer 0 is a ShapeDrawable in the fill colour, and layer 1 is the border colour with a top inset of width and no bottom inset. The existing test pins that order down. An inset border layer on top only paints the area below the inset, so the fill is hidden there and no border strip appears. The fix is to swap the layers so the border colour is layer 0 and covers the full bounds, and the fill is layer 1 with the inset. That leaves a strip of border colour of `width` pixels exposed above it.

I keep the existing inset call on index 1, so the inset now applies to the fill layer. I also keep two layers rather than adding a separate stroke shape. The false/bottom variant of the flag probably needs the same swap, and that still needs a look, along with any callers that rely on the layer indices. The test should assert that layer 0 is RED, layer 1 is WHITE, and layer 1 has a top inset of 4 and a bottom inset of 0. The test is renamed to match.